Calling setSegment on a ReplayEntity whose addresses list was never set throws a NullPointerException. Entities built without addresses should still be switchable to a single segment, ending up with a one-entry address list. Entities that already have a list should behave as they do now.

Today setSegment replaces replay_id with the segment's id and then calls addresses.clear() unconditionally before building a fresh one-entry list of RePlayAddress. The Javadoc even says addresses must be non-null. For an entity that has no addresses yet, probably one freshly constructed or loaded without them, the clear() call dereferences null and the method fails before it builds the new list. The clear only matters for a list that already exists, since a new list replaces it anyway.

The fix I'm choosing is to guard the clear with a null check. I'm keeping the clear for non-null lists because the doc promises that anyone holding the old list from getAddresses sees it emptied. Dropping the clear, or assigning a new list before clearing, would break that promise. The Javadoc needs to say that addresses may now be null. The segment itself still has to be non-null. A test should call setSegment with addresses left null and check that it ends up with one address and the segment's replay_id. A second test should check that an existing list obtained earlier through getAddresses is emptied.